Leaving the camera video screen does not end the stream. The VLC player keeps its media, video output and native resources alive after the activity closes. Closing the screen should stop playback and free the player, so streams do not keep running or leak between visits.

Right now the activity builds a Media from videoVlC and the camera link, hands it to mediaPlayerVLC with setMedia, and calls play. Nothing ever releases it. There is no onDestroy, so the player, the LibVLC instance, the attached vout views and the Media itself all outlive the screen. The Media leaks even while the screen is open, because setMedia makes the player hold its own reference to it. So I release the local Media right after handing it over.

For teardown I want onDestroy. onPause or onStop would also fire on rotation or a brief interruption, and I don't want to tear down the stream then. In onDestroy I stop the player, detach the views from getVLCVout(), release the player, and then release videoVlC. The order matters: the player has to go before the LibVLC instance it belongs to. I guard on mediaPlayerVLC being non-null, because setup may have failed in the catch branch before the player existed. The test presses back, runs pending work, reads mediaPlayerVLC through reflection, and asserts isReleased().